The Android client has collected a number of redundant casts that lint and the IDE flag as warnings. They clutter the code and bury more useful warnings. In WebAppInterface there are needless casts in the volume calculations and an unneeded Activity cast when getting the download service. Other classes carry the same kind of noise. We want these cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In WebAppInterface, both sound paths compute a playback volume from the current and maximum STREAM_MUSIC levels. They cast each int operand to double before dividing. Once actualVolume is a double, Java promotes maxedVolume automatically, so the second cast does nothing. The result stays a floating-point fraction scaled by maxVolume, not integer division. That detail is the one thing to get right: the first cast has to stay, or the division truncates to 0 or 1. The download helper casts mContext to Activity only to call getSystemService. That method exists on Context itself, so the cast adds nothing. It also ties the call to mContext being an Activity, which is stricter than needed. Calling it on mContext directly fetches the same DownloadManager.

The same cleanup fits the other classes. In MainActivity, DisplayWebApp and DisplayErrorPage, the views are cast after findViewById. That method is generic in recent SDKs, so the casts can go, assuming the project compiles against an API level where that holds. In LzmLog, a separate FileWriter variable exists only to be wrapped in a BufferedWriter, so I fold the two into one. Closing the BufferedWriter still closes the underlying stream. There is no new behaviour to test. A useful check is that volume still comes out fractional for something like 7 out of 15, and that sounds still download and play.